Several local variables in the Audio72236 activity have names that say nothing about what they hold. Examples are `item2`, `intent2`, `startService`, `loadService`, `playlist2`, `tbt`, `cs`, `codeMsg`, `sCode`, and a `TelephonyManager` called `service`. The generic `permission` flag is another. Reading the track-action handler, the theme-tint code, the shuffle handling and the broadcast receiver is harder than it should be. `startService` is worst, because it is an Intent that shares its name with the method it is later passed near. I want these locals renamed for what they represent, with no change in behaviour, so the file is easier to maintain and review.

The activity's action switch handles ringtone, notification and alarm assignment, download-and-play, download-for-later and cached-file deletion. The locals in these blocks carry names that hide their role. In case 11, the Intent that carries the PLAY action to AudioService is named `startService`. Later in the same block `this.startService(intent2)` is called on a different Intent. A reader has to stop and work out which is the variable and which is the method. The Intent produced by `Audio72236_PlaylistManager.createLoadIntent` is `loadService`, although it is an Intent and not a service. Both the download and delete Intents are `intent2`, and the playlist entry is `item2`. None of this is a bug. It is only friction.

I will give every such local a name that says what it holds. The entry becomes `audioItem`, which matches the name the delete branch already uses. The Intents become `playIntent`, `loadIntent`, `downloadIntent` and `deleteIntent`. In the ringtone, notification and alarm cases, the result of `canWriteSettings()` becomes `canWrite`, so the name tells me what the flag is true for. The same treatment applies elsewhere in the file. In the rotation setup, `cs` becomes `defaultColor`, the -1 passed to `applyThemeColors`. In `applyThemeColors`, `tbt` becomes `toolbarTheme`. The shuffle code's `playlist2` becomes `servicePlaylist`, because it comes from `playerService.getPlaylist()`. The `TelephonyManager` in `hasTelephony` becomes `telephonyManager`. In the broadcast receiver, `codeMsg` and `sCode` become `stateName` and `statusName`, since each holds an enum constant's name that goes straight into `valueOf`.

I could have added helper methods to remove the duplicated DOWNLOAD-intent construction that cases 11 and 12 share. That would mix a structural change into what should be a pure rename, and the review would be harder to trust. I am keeping this strictly to names. The extras, action strings, PendingIntent flags of 0 and the `RequestCodes.next()` calls stay exactly as they are.

Scoping is the one thing to check. In `applyThemeColors`, `tbt` is declared twice: once inside the `primaryColor == -1` branch and again after it at method level. Java allows that only because the first declaration's block closes before the second one begins. Renaming both to `toolbarTheme` keeps that arrangement, so it still compiles. Cases 11 and 12 each declare their own `audioItem` and `downloadIntent` inside separate `if` blocks, and the ringtone, notification and alarm cases each declare `canWrite` inside their own `if` block, so none of these collide. Case 11 already has a local named `playlist` that shadows the field, and I will leave it alone. I also need to check that no new name clashes with an existing local or field in the same scope. `audioItem` in particular already appears in the delete branch, which is probably a separate case block, but I should confirm that.

Everything here is local, so no other file needs to change, and all public and protected signatures stay the same. Comments that name the old variables should be updated. The ones I am aware of refer to behaviour, not identifiers, but I will scan for stray mentions.

For testing, the aim is to prove nothing moved. The build must compile. I should run the existing behaviour through once by hand. Download-and-play should still start the cache service with AUTOPLAY true and the PendingIntent. Download-for-later should send AUTOPLAY false. Shuffle should still skip reshuffling when `hasSameOrder` reports the same order. The STATE_CHANGED and ERROR broadcasts should still parse their enum names. Any instrumented test around these actions should pass without edits.